The download item view decides labels, status text and click behaviour by switching on bare numbers such as 1, 2, 3, 4 and 5 for task states. It compares the network check result against 1 and 2, and passes 2 as a source type. Nothing in the code says what these numbers mean, so readers have to guess, and a renumbering in the downloader SDK would break the view without any warning. I want these checks to use the SDK's named state, error and source-type values. Every label, status message and click action should behave exactly as it does today.

The view's state handling runs through several switches on `taskInfo.getState()`. These are in `refreshActionText`, `refreshSpeedText`, the click dispatcher and the method that routes to `onWaitingInfo`, `onDownloadingInfo`, `onPausedInfo`, `onCompletedInfo` and `onErrorInfo`. Every one of them uses literals from 1 through 5, though `refreshActionText` has no case for 4. Reading the branches, 1 is waiting, 2 is downloading, 3 is stopped, 4 is completed and 5 is error. The pause branch shows "已暂停", and the error branch reads `getErrCode()`. The same numbers are repeated in each switch, so the meaning lives only in the reader's head. The silent-task path calls `changeDTaskSourceType(getBindUniqueId(), 2)`. The resume path compares `RPPDTaskTools.checkNetworkState` against 2 to show the resume dialog and against 1 to toast an error message.

The SDK already ships tag classes for these values, `RPPDStateTag` and `RPPDResTypeTag`, and this file imports both. I'll replace each state literal with `D_STATE_WAITING`, `D_STATE_DOWNLOADING`, `D_STATE_STOP`, `D_STATE_COMPLETED` or `D_STATE_ERROR`, and the source type 2 with `D_SOURCE_TYPE_PP`. The class probably already implements those tag interfaces, which is how `DownloadTaskView` gets at `D_RES_TYPE_APP` unqualified, so short names should compile. I still need to check that both names resolve in this class. The network check results belong to a different family. For those I'll import `RPPDErrTag` and write `RPPDErrTag.D_ERR_2G3G_NETWORK` and `RPPDErrTag.D_ERR_NO_NETWORK` qualified, so it is obvious they are error codes and not states.

I considered defining private constants inside the view. That would spread the same numbers into yet another place and still not follow the SDK if it changed. Using the SDK's own tags keeps one source of truth and matches what the sibling classes are moving to. `TaskNotifier` uses `D_STATE_STOP` and `D_SOURCE_TYPE_ALL`, and `TaskListAdapter` uses named states for its dummy section headers.

There are a few things I need to be careful about. Switch case labels must be compile-time constants, so these tag fields have to be `static final int` primitives. If any were computed at runtime the switch would not compile. More importantly, each name must carry exactly the value it replaces, otherwise behaviour silently shifts. That is easy to get wrong around the network check, because the toast passes `checkNetworkState` straight into `DownloadErrors.getErrorMessage`. The error constants therefore have to match the codes that `checkNetworkState` returns. The click switch also has `case -1` for idle and `case 100`. I'll leave those as they are, since I'm not sure the tag classes define matching names, and guessing one would risk a wrong mapping. The `default` branches stay untouched.

The same cleanup should reach the other places that switch on these values. `DownloadTaskView` overrides the speed text and switches on resource type for icons and detail pages. `TaskNotifier` passes 0 as a source type and a target extra. `TaskListAdapter` sets header states. I'll bring those into line too, so the codebase doesn't end up half-named. In `TaskChangeListener` I'll rename the `mTask` parameters to `task` while I'm there, because they are parameters, not fields.

This is meant to change nothing at runtime, so a test should confirm that. It should assert that each constant used equals the literal it replaced, for example that waiting is 1 and the 2G/3G error is 2. It should also check that for each state the action button and status view show the same strings as before, including the retry, delete and continue variants of the stopped and error states. Finally it should check that a click in each state still reaches the same handler, and that the resume flow still shows the dialog on a 2G/3G result and toasts on a no-network result.